Callers of the list dialog need a click-style item listener and a way to learn that the dialog closed with no item chosen, for example when the delete-channel or rate-the-app choice is dismissed. Separately, the string list adapter does not hook into its base adapter's binding method.

Today ListDialog offers ItemSelectListener, whose callback is probably onItemSelected(ListDialog, int). There is no listener named for clicks and no cancel or close callback. Helpers such as showDeleteChannelDialog and showRateDialog want to accept those names. I will add OnItemClickListener as a subinterface of ItemSelectListener. Its default onItemSelected forwards to onItemClick, so it can be passed anywhere an ItemSelectListener is expected. It keeps one abstract method, so lambdas still work. OnCancelListener and OnCloseListener have the same shape but different names, because callers speak of "cancel" and "close". The dialog itself does not fire them. The helpers do that: they record whether an item was chosen, so a dismiss after a selection does not report a cancel or close.

StringListAdapter overrides bindViewHolder. The base BaseRecyclerAdapter probably declares convert instead, so I rename the override to convert; I still need to check that the signature matches. A test should pin down two things. An OnItemClickListener used as an ItemSelectListener must receive the same position. The adapter must still put each string into tv_item.